The client particle registration in MelvoroStartClient casts each particle type to a raw ParticleType before passing it to registerSpriteSet. This throws away the generic type, causes unchecked warnings, and needs an import that exists only for the cast. I want the registrations for the four laser colours and the lamp glow to compile cleanly with their proper types. Each particle must keep exactly the same colour, size and lifetime values, so nothing changes visually in game.

Right now registerParticleProviders calls event.registerSpriteSet five times, once each for LASER_CYAN, LASER_GREEN, LASER_GOLD, LASER_PURPLE and LAMP_GLOW. In every call the result of ModParticles.X.get() is wrapped in a raw (ParticleType) cast. The raw cast switches off generic checking, so the compiler can no longer confirm that the provider lambda matches the particle's options type. It probably also triggers raw-type and unchecked warnings, and the net.minecraft.core.particles.ParticleType import is there only for these casts.

The fix is to pass the registered object's value straight to registerSpriteSet and delete the now unused import. I am choosing this over adding @SuppressWarnings, which would only hide the problem. I am also not adding a typed local variable for each particle, which would add clutter for no benefit. Whether the call compiles without the cast depends on how ModParticles declares its entries. They are probably typed suppliers of a simple particle type, so the inferred generic type should line up with MelvoroGlowParticle.Provider. I still need to check that declaration before relying on it.

The provider arguments stay exactly as they are, including the larger size and lifetime values for LAMP_GLOW noted in the Javadoc. The test that matters is that the client compiles with no warnings in this method. After that, a quick in-game check should show that all five particles still render with their current colours.